The SDK's UI tests tap buttons with bare performClick, or with private copies of a tap helper, so a tap on a hidden or zero-sized view still passes. Taps in tests should fail, naming the view, when a person could not actually tap it.

Today CounselingTestSupport.tap idles the main looper half a second with ShadowLooper, so the SDK's single-click guard lets the tap through, and then calls performClick. ProductJobsTest has its own private copy of the same thing. Other tests, such as the profile and product ones, call performClick directly. None of them checks that the view is on screen. A test can then pass while a button sits under a GONE parent or was never laid out.

I'll put one tap in SdkTestSupport that keeps the 500 ms idle, asserts isShown, and asserts width and height above 0. I'm doing this rather than adding the checks to each copy. Each failure names the view by its resource entry name, or by its class's simple name when the id is NO_ID, because rows and chips often have no id. CounselingTestSupport.tap and the private one in ProductJobsTest will just delegate. Direct performClick calls in other tests switch to it. The ShadowLooper import here goes away. Views that only pass because they were never measured will now fail, so tests may need a layOut call first.